The search screens' code is hard to read because of unclear local names. One is a retry view called with an underscore style, one is a single-letter response variable, and one is a local that is assigned but never used. Rename these to descriptive names and drop the dead local so the pagination and retry logic reads clearly. Behaviour should stay exactly the same.

In SearchActivity_P the retry TextView is bound to a local named btn_retry, which mirrors the layout id rather than following Java naming. Its click listener calls back into the loading logic. In the paging callback, the response body is held in a variable called `o`, and its success, nextPageToken and items fields are read through it. Just before the call is built, a `videolist` local is set from AppData.t and never read. Nothing is broken, but these names make the token handling harder to follow. That handling keeps the server's nextPageToken, or writes "0" to mark the last page.

I'll rename the local to retryButton and the body to result, and delete the unused string. The map still receives AppData.t under "mlang", so deleting the local changes nothing. The resource id R.id.btn_retry stays as it is, because renaming it would mean touching the layout. The sibling SearchActivity_F gets the same kind of cleanup: its interstitial field becomes adMobInterstitial. Because AdLoadListener and AdLoadCallback assign that field, they must be updated with it or the build fails. No test needs new assertions. The existing behaviour is what must be preserved: a retry tap reloads, and a null nextPageToken sets pageToken to "0".